The network calls across the app pick their delivery thread through an opaque helper, `y6.c_2.a()`. Comments say results arrive on the main thread, but the code does not say so. The calls should state outright that results come back on the Android main thread, so readers and maintainers can check it.

In CertificationsViewModel, fetchCertificateTable(academicYear) subscribes on Schedulers.io() and then observes on whatever `y6.c_2.a()` returns. The comment above that line says results are delivered on the main thread. Nothing in the name `y6.c_2.a()` shows that, so the claim has to be taken on trust. The callbacks here update loading and error state for the screen, so delivery on the main thread matters. I want the call site to name its scheduler directly, using AndroidSchedulers.mainThread() from RxJava 3's Android bindings, the same way Schedulers.io() is already imported and named.

The same pattern sits in AuthViewModel, the search and detail view models, ResultDownloadActivity, and several handlers, so I am switching them all together, one import and one call site each. The subscription wiring, PayloadForwarder and the error handler stay as they are. I still need to confirm that `y6.c_2.a()` really was the main-thread scheduler, and that the rxandroid dependency is declared. A test should check that the callback runs on the main looper.